The converter screen's code is hard to follow because two of its key names say nothing useful or are misspelled. The static flag the unit search dialog flips when a unit is picked is called `bo`, which gives no hint of its purpose, and the field holding the category index is spelled `postion`. Anyone reading the dialog or the activity has to trace usages to work out what these mean. Please give both clear, correctly spelled names that say what they hold, with no change at all to how conversion, swapping or unit picking behaves.

The activity keeps a public static `BooVariable` named `bo`. Each onCreate replaces it with a fresh instance. onDailogExitListener attaches a ChangeListener to it, and the search dialog calls `ConverterActivity.bo.setBoo(false)` after it writes `Utils.searchReturnPos` and updates the name and symbol views. The listener then checks `onDailog`. For 'f' it recomputes curFromUnit, toValue and the adapter. For 't' it recomputes curToUnit and toValue. So the variable is really a signal that a unit was picked, and `bo` hides that. The private int `postion` is the category index read from the "position" intent extra, and it is used as `mUnits[postion]` throughout onCreate, the swap handler, the dialog callbacks and onActivityResult.

This is purely a naming problem. Nothing misbehaves. The cost is readability: a reader of UnitSearchDailog sees `ConverterActivity.bo` and cannot guess what it triggers. I'll rename `bo` to `unitPicked`, because the one place that sets it fires right after a selection. I'll rename `postion` to `position`, which also matches the extra key "position" that onCreate already reads.

I considered going further. I could replace the static BooVariable with a callback interface the dialog receives directly, or pass the picked index through the listener instead of through `Utils.searchReturnPos`. Both would be better designs, but they change behavior and lifecycle handling, while the request is only about clarity. A rename keeps the risk near zero. The existing comment already explains the static's reason for existing, since the dialog needs to reach it and only the newest activity's listener fires. That comment stays accurate under the new name.

The rename has to be complete. Every `mUnits[postion]` use must change, in onCreate, the swap click handler, both branches of the change listener, both dialog-opening click handlers and onActivityResult. The comment that mentions "postion extra" should read "position extra". In the dialog class, `ConverterActivity.bo.setBoo(false)` becomes `ConverterActivity.unitPicked.setBoo(false)`. Because `bo` is public static, other classes might reference it too. I'll search the whole project for `ConverterActivity.bo` before settling, so nothing is left that fails to compile.

There are a few edge cases in how the renamed field shadows or collides with other names. Inside UnitSearchDailog's item click there is already a local `position` parameter, but that lives in a different class, so there is no conflict. Inside ConverterActivity, I need to make sure no anonymous listener or method has a parameter or local called `position`. If one did, it would shadow the field and silently change which index `mUnits[position]` uses. The listeners visible in this file take only `View v` or nothing, but I'll check the remaining methods, such as parseDouble and fixDoubleException, while editing. The known crash risks stay exactly as they are and are not part of this task. These are an out-of-range index throwing in `mUnits[position]`, and a category with fewer than two units failing at getUnit(1).

A rename needs no new tests of its own, but existing behavior should be pinned so the rename is provably neutral. One test: open the converter with a given "position" extra and check the title and the first two units. Another: pick a from-unit in the search dialog and confirm the to-value and the list recompute. A third: pick a to-unit and confirm only the to-value changes. A last one: swap and enter a value, and confirm the conversions still use the same category.